The multi-strategy location request keeps state from earlier runs. Results from a previous pass can leak into a new request. The retry counter is never reset, so later requests may get fewer retries or fail at once. Errors from individual strategies are also silently dropped. Each request should start fresh, and callers should be told about failures.

Right now `requestLocation` walks `mRequestList` with `requestLocationStrategy` and collects the best result into a one-element array. The `LocationRequest` objects live in `mRequestList` across calls, so any result set on them during an earlier attempt probably survives into the next one. That could make a stale location look like a fresh success. I'll clear every request's result with `setResult(null)` before starting. `mCurRetry` drives the retry loop that calls `requestSingleLocation(context, getListener(), 0)` again. It is never set back to zero, so once a request succeeds or gives up, the next caller starts from a used-up count. I'll reset it both on final success and on the final failure before the listener is called. Retries in between must keep counting up.

The inner listener's `onException` currently ignores the error. I'll forward it through `callListenerException(listener, e)` so callers learn about strategy errors. I still need to check whether this can now reach the caller twice alongside the "All location strategy are failed" exception, which depends on when `requestLocationStrategy` calls `onException`.

Tests should cover three things. First, a second request after a success gets the full set of retries. Second, a second request after the retries run out also gets the full set. Third, stale per-request results are not reused.